The assistant's view model has no state or entry points for several features whose helpers already exist: the coach chat, the donor thank-you list and its last-seen date, cloud backup upload and sharing, and the onboarding profile save. Screens cannot send a chat message, see whether a backup is running, load donors, save a name or finish onboarding. The onboarding save also depends on settings fields and inputs that the app no longer has. I want the view model to hold this state and offer these actions, so the screens can drive these features from one place.

Right now the view model covers the workspace, dashboard page, messages and week-strip dates, but nothing for the chat, donors, backups or onboarding. The helper classes for these features are written against an owner view model and expect to find state on it. SaveProfileCoroutine reads owner.settingsState and writes through owner.backupStore. It also takes email, a PlanningStyle goal, a metric flag and two chunk-id inputs, and copies many settings fields such as model lists, temperature, coach tone and planning style. Those inputs and fields are what keep the onboarding save from working.

I plan to put the shared state on the view model as MutableStateFlows. That covers a busy flag for backup work, the loaded donors, the donor last-seen date, the chat state (a ChatUiState of turns, isSending and error), and saving, showProfileSetup and showOnboarding for onboarding. A plain sessionActive var sits beside them. The view model also builds a DonorRepository on repository.settingsStore. Each public action hands off to its helper. The three cloud and donor operations go to ProfileSyncCoroutine with case indices 3, 1 and 2. Sharing goes to BackupShareCoroutine with the upload flag and a Context. Setting, clearing and saving names go to SetDonorLastSeenCoroutine, and clearing is just setting with an empty string. The "set to latest" action calls ChatReplyCoroutine's recordLastSeen. Writing the logic inline would duplicate what the helpers already do. Handing off keeps the view model thin.

Because SetDonorLastSeenCoroutine is becoming a plain suspend () -> Unit, launchAction can take it as its block. It then reads settings with settingsStore.settings.first() and no longer uses a preferences or settingsRepository field. I'll rework SaveProfileCoroutine the same way. It will take a String goal, drop the email, metric and chunk-id inputs, and read current settings from repository.settingsStore. It will set firstName and supportId and stop copying the removed fields. ProfileSyncCoroutine and BackupShareCoroutine are passed to viewModelScope.launch as its block, so they probably need the CoroutineScope-receiver suspend type. ChatReplyCoroutine needs reply(scope) and recordLastSeen. I still need to check that all four use the fields under the names I'm giving them.

Two actions need guards in the view model itself. sendChatMessage trims the text and returns early if it is blank or a reply is already pending. Otherwise it appends the user turn, sets isSending and clears the old error in a single update, then starts the reply. Marking isSending before launching means a quick second tap is dropped. saveOnboardingProfile works the same way: it returns if saving is already true and sets saving before launching. Nothing in the view model resets saving. So SaveProfileCoroutine must clear it on both success and failure, or onboarding stays stuck, and I need to confirm it does.

Error text should look the same across features. I'll add a companion errorText(prefix, error) that gives "prefix: message" and falls back to the exception's simple class name when there is no message. The helpers can use it for message and the chat's error field.

Tests should cover sendChatMessage: it ignores blank and whitespace input, ignores input while isSending is true, and otherwise appends a USER turn with the trimmed text and clears error. saveOnboardingProfile should start only one save while saving is true. errorText should fall back to the class name when the message is null. Clearing the donor last-seen date should go through the same path as setting it, with an empty value.